The new-queen screen's test never exercises its validation. It only checks the default number, 1. It should prove that an empty queen number is refused with the queen-number message shown under that field. It should also prove that a corrected number such as 12 is the one saved.

Today the new-queen test picks the Carniolan race, types the "Troiseck" line and presses OK. It then checks that the saved queen has number 1, that upload work is queued under the queen's localId, and that the screen finishes. Nothing covers the path where the number field is left blank. So a form that silently accepts an empty number, or saves a default instead, would go unnoticed. Related screen tests are also being moved to type into the editable view and check the error view, rather than setting values directly.

In the test I clear optionSix's editable text and press action_ok. I then assert that optionSix's errorView carries the queen_number string. After that I type "12", press OK again, and expect exactly one stored queen with number 12. The existing checks stay as they are: a single queued work entry and the activity finishing. Together with the single stored queen, they show that the refused attempt saved no second queen. Whether the form currently sets that error on an empty number still needs a look.